The example webapp lets nobody ask which database pools it relies on, or which actions depend on which pool. Operators want a resource monitor they can query in two ways: through HTML pages in the webapp, and through a SOAP service under /ws on the embedded Jetty server. The service should list each pool with its status and each action with the resources it uses, so that external monitoring can consume it.

The Jetty test class already starts the example over HTTP and uses its call helper to fetch WSDLs and post SOAP envelopes, for example the /ws/eco checks on validation errors. The resource monitor also needs to work over SOAP, so I am adding a test at the same level. The in-process tests only reach the monitor's internals and the HTML pages, and they would not catch a problem with endpoint registration or with how the response is marshalled. The test first asks for /ws/resourceMonitor?wsdl and checks that a getResourceMonitorInfo operation is there. It then posts an envelope carrying an empty ResourceMonitorWSRequest.

The assertions fix the response shape I want to commit to. It must be a 200 whose ResourceMonitorWSResponse starts with Application "exemplo". It must contain the oracle resource with description "H2 em modo Oracle (em memoria)", status 1 and "Sem Carga". The element is spelled ResourceStatusDescripion, and the test asserts it with that spelling. The response must also list Hora with the resources db2 and oracle in sorted order. This depends on other wiring: the example must generate or ship the action/aware CSV, initialise the monitor with application name "exemplo", register the endpoint under /ws, and configure oracle's description. Those pieces still need checking. db2 will probably never be created in the example, so I only assert on oracle's status, not on db2's.